Issue 32 covers three problems in the open chat. First, if I select two messages and then deselect one, the Reply button stays hidden even though exactly one message is still selected. Second, if I select a message, open Forward and close the share sheet without sending, Back no longer takes me out of the chat the way it normally does. Third, tapping a link in a message opens it with its path and query lowercased, so case-sensitive links break. All three should behave as expected and stay fixed.

The chat tests already give me the pieces I need. `Users.signIn` and `Users.other` create the two sides of a conversation, and `write` seeds a message from Sara. `Users.startSocket` starts the live connection, and `Chat.open` returns the activity together with the `ChatFragment`. `Chat.bubble` and `Chat.texts` let me act on and read individual messages. Each test can therefore start from a one-to-one thread with a message from Sara and drive the screen with real clicks.

For the reply problem, I think the selection UI probably decides whether to show the reply button only at certain moments, and it does not recheck when the count drops back to one. The test reproduces the exact sequence. I send a second message "b" by typing into `editText` and clicking `holder2`, then wait until the newest two texts read "b" then "a". I long-press "b" to start selecting and tap "a" to add it. At that point `replyBtn` must not be shown. Then I tap "a" again to remove it, and assert two things: `selected_count` reads "1" and `replyBtn` is shown. Checking the count as well as the button tells a miscount apart from a visibility that simply was never refreshed. Between steps I call `Users.settle` so any posted UI work runs before I assert.

For the forward problem, the likely cause is that closing the share sheet leaves behind back-handling state from the selection or from the sheet, so the next Back is consumed instead of leaving the chat. The test long-presses "a" and clicks `forwardBtn`. It waits for `shareRecyclerView` to have children, presses back once, and waits until that view is no longer shown. The lookup is null-safe because the sheet's view may be gone entirely. A second back must then lead to a container fragment that is not a `ChatFragment`. I assert on which fragment is in place rather than on some flag, because that is what the user actually sees.

For links, something in how the URL is built or normalised probably lowercases more than the scheme and host. I send "Read https://www.example.com/Docs?Id=AbC" and find the `messageText` view whose text matches it. I drain `shadowOf(main).nextStartedActivity` first so no earlier intent gets in the way. Then I take the text's `ClickableSpan`, using `single()` so the test also pins down that exactly one link is detected, and call `onClick`. The started intent's data must equal the URL exactly, capitals included. Calling the span directly, instead of simulating a touch, keeps the test independent of text layout.

None of this needs new helpers in this file. The fixes themselves belong in the chat screen's selection, back-handling and link code, and those parts still need a look. Issue 32 also covers the sticker pack buttons, the conversation list reload, push alerts and conversation JSON defaults. Those get their own tests in their own classes.

The tests should fix what the user experiences: the reply button comes back when the selection is down to one message, one Back after a cancelled forward leaves the chat, and a link opens exactly as it was written.